The showcase chain that walks users through a series of highlighted steps is built by reaching into the showcase view's internals. It swaps a drawer object, copies unnamed fields, flips flags and calls single-letter methods, and nobody can say what those do. This is hard to read and breaks easily whenever the showcase library changes. Please have the chain use the showcase library's normal public API and keep the same behaviour: the material-style drawer, our custom theme, the first step's target, title and text, the button advancing the chain, the view hiding after the last step, and the completion callback firing once.

Right now the start method creates a ShowcaseView with the two-argument constructor and sets Target.NONE. It looks up the activity's android.R.id.content group and records its child count. Then it creates a c_2 drawer from the resources, assigns it to the view's field c, and feeds it the values in u and v. It sets n to true, invalidates, and applies R.style.CustomShowcaseTheme, the first step's target, title and text. If f_3.a() is false, it registers this chain as the click listener on a_4 and sets j. Finally it passes the view, window and count to the static ShowcaseView.a and calls d(). onClick ends the chain with b(). What most of these names mean is unclear, and that opacity is the whole problem.

The library already offers ShowcaseView.Builder, so I will use that and drop the hand-wiring. The builder takes the activity, a showcase drawer (MaterialShowcaseDrawer built from the activity's resources), the style, target, content title and text, and this chain as the OnClickListener. Then build() returns the view and show() displays it. In onClick, b() becomes hide(). Patching the internals in place with clearer names would still leave us depending on private state, so the builder is the better choice. It is the same move the Glide call sites are making in other files, where RequestManager, RequestOptions and into() replace single-letter calls.

Some details need care. The old listener registration was guarded by f_3.a() and a null check on a_4. I still need to look at whether the builder's setOnClickListener covers the case where no button exists. The old code inserted the view at a recorded child index in the content group. The builder probably attaches it to the content root on its own, and I should confirm the layering still matches. The view must still be assigned to this.showcaseView before show(), because onClick ignores clicks while that field is null. The branch that advances to the next step also needs a look, to make sure it only uses public setters.

A test should check several things. The first step appears with its target, title and text. Each click moves the index forward. The click on the last step hides the view and calls onShowcaseComplete exactly once. Later clicks call hide() again but do not fire the callback a second time. A click that arrives before the view is stored does nothing.